The meeting activity's fields are being renamed so their names match what they do. The waiting-room state handler still refers to the old name of the lonely-mode view, so it no longer builds. Toggling the waiting room must keep updating the moderator lock and status text as before.

Today the waiting-room consumer copies the enabled flag from `meetingService.getMeetingInfo()` into the local meeting info. It then reads `meetMeActivity.lonelyModeView`, sets `showModeratorLock` to the flag, calls `refreshStatusText()`, and sets `lbmLayout.showWaitingRoom`. The activity's view field is being renamed to `contentPresenter`. The same kind of renaming is happening elsewhere: `eventDisposables` becomes `compositeDisposable`, and the pub/sub path moves under `closedCaptionManager.pubNubManager`. So this reference has to follow the new name. I could keep a deprecated alias field or getter on the activity instead. I'd rather not, because two names for one view invite drift.

I keep the local variable typed as `LonelyModeView`. That only compiles if the renamed field is still declared as that type or a subtype, so I need to check the declaration. Any other consumers that still use the old field name probably need the same update. Behaviour should not change. A test should toggle the waiting-room flag in the service and check that `showModeratorLock` and `showWaitingRoom` both equal it, and that the status text is refreshed.